Opening the matched wallpaper list crashes when a static wallpaper has no live file of the same name, or when the live wallpaper folder is missing. The list should simply leave unmatched statics out, and should come back with nothing matched when the folder is absent. Separately, taking a base name from a path whose last segment has no extension (such as "h.com/b") either throws or gives null. It should return that last segment, here "b".

Right now fileBaseName returns the text between the last "/" and the last "." only when both exist. Otherwise it returns null. When the last "." sits before the last "/", as in "h.com/b", the substring end comes before its start and the call throws. I want the end index to be the last "." only when it follows the last "/", and otherwise the end of the string. The method still returns null when there is no "/", and a null argument still throws. The javadoc needs to say this.

In the matched listing, liveFiles comes from listFiles on wallpaperDir, which can be null, and the inner loop then throws. Also, fs is sized to the static files and filled by static index. Any static file with no live match leaves a null slot, and the sort or getPath then fails. Filtering nulls after the fact would also work. Instead I'll keep a matched counter: each static file writes into fs[matched], the counter moves on only when that slot got filled, and I trim with Arrays.copyOf before sorting. When liveFiles is null I skip the block, so the list is probably empty. If several live files match one static name case-insensitively, the last one still wins, as it does now.

A test should write a lone static file with no live counterpart, make sure wallpaperDir exists, and check that the listing does not contain it and does not throw. For fileBaseName, "a/b.png" should give "b", "h.com/b" should give "b", and a name with no "/" should give null.